The account callback and runnable classes use generic parameter and local names like paramInt, paramString and arrayOfString. These names hide what each value means, so the result-code handling is hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In NoticeCallbackListener the constructor takes paramAccountNoticeActivity. onResult takes paramInt and paramString. It always calls hideProgress(null), and only when the code equals 1 does it post an AccountConnectResultRunnable with the string to the UI thread. Nothing in those names says that the int is a result code from AccountManager2.LinkCallback or that the string is extra payload. I am naming them activity, code and extra. The constructor parameter now matches the field it sets, so this.activity = activity is explicit.

I am doing the same pass across the sibling classes so the listeners read consistently. That covers MdnCallbackListener's branches, the runnable constructors, the field splitting and wait-time locals in WaitTimeErrorRunnable, and ErrorDialogClickListener. This is a pure rename: conditions, thread dispatch and arguments stay the same. The only risk is a new name shadowing a field in a way that is not intended. Existing behaviour tests should still pass unchanged; no new test is needed.